The help dialog on this quiz level has a few rough edges. If neither Facebook nor Unity has an ad ready, the user just gets a "not available" toast, even though an AdMob rewarded video may already be loaded. A Unity ad that is skipped or fails still grants the reward. An answer typed with a stray leading or trailing space is marked wrong. The database handle used to unlock the next level is left open. AdMob and Unity ad objects are not cleaned up when the screen closes. All of this should behave properly.

Right now the help dialog's button tries the Facebook rewarded ad first, then the Unity "rewardedVideo" placement, and otherwise shows a toast. The activity already implements RewardedVideoAdListener and holds a rewardedVideoAd field. So an AdMob rewarded video is probably being loaded somewhere, but the dialog never offers it. The fix I want is a third branch. It checks rewardedVideoAd.isLoaded(), calls show(), and dismisses the dialog, just like the two existing providers. The order stays Facebook, then Unity, then AdMob, and the toast remains the last resort. The dialog still closes only when an ad actually shows, so the user can try again from the same dialog.

onUnityAdsFinish currently shows "Kamu Berhasil!" and builds the reward dialog no matter what finishState it receives. That means a skipped or errored Unity ad pays out the same as a watched one. I'll return early unless finishState equals UnityAds.FinishState.COMPLETED. I considered rewarding on SKIPPED as well, but a rewarded placement should only pay for a full view.

For cleanup, onDestroy releases only the Facebook ad objects today. The Unity listener is a local variable inside onCreate, so there's nothing to unregister later. I'll promote it to a field, keep passing it to UnityAds.initialize, and call UnityAds.removeListener(listener) in onDestroy. Because Unity keeps listeners globally, a finished activity could otherwise still receive onUnityAdsFinish and try to build dialogs on a dead context. I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, before super.onDestroy(). Whether adView is always assigned still needs a look, which is why the null guards matter. The Javadoc on onDestroy has to be updated to mention AdMob and Unity as well.

The answer check compares jawaban's text exactly against "HIGH SCHOOL DXD". The AllCaps filter already takes care of letter case, but a trailing space from the keyboard makes the answer fail. I'll trim the input before comparing. A doubled inner space will still count as wrong, and the comment next to the comparison should say exactly that rather than promise more. I'm deliberately not collapsing inner whitespace, to keep the change small.

On the success path, sqldb1 is used once to mark the row with id='15' as true, and then it is never closed. I'll close it right after the update. I need to check that nothing later in that click handler uses sqldb1 again. From the branch as it stands, it moves straight on to the interstitial and the success dialog.

To test: with Facebook and Unity not ready but AdMob loaded, the help button should show the AdMob ad and close the dialog. With nothing loaded, the toast should appear and the dialog should stay open. Skipping a Unity ad should show no success toast and no reward dialog, and a completed view should show both. "HIGH SCHOOL DXD " with a trailing space should be accepted, while "HIGH  SCHOOL DXD" with a doubled space should be rejected. Finally, opening and closing the screen repeatedly should not leave stale Unity callbacks firing after the activity is gone.